The goods-material screen handles its two request results, the material list and the activation-code response, inside lambdas passed to `observe` in `initView`. That logic can only run by pushing a value through the view model's LiveData while the activity is observing, so it cannot be called directly with a prepared result. Several other screens are getting the same treatment. I want this screen's result handling callable on its own, given the activity and a `RequestResult`, with exactly the same toasts and state updates as now, so it can be exercised in isolation.

Right now `initView` observes `goodsMaterialResult` and `cdkResult` with inline lambdas. For the material result, a failed status shows `status.content` as a toast and stops. Otherwise it fills `videoList` and `audioList` from the data and sets `videoNum` and `audioNum` to their sizes. For the activation-code result, success requires both `status.success` and `data.result == "success"`. In that case it updates the cached user profile through mmkv and shows "激活码激活成功". Anything else shows the status text. None of this can be reached except through the LiveData, which is the whole problem.

I'll lift both bodies into `@JvmStatic` functions on a companion object. Each takes the `VideoMaterialActivity` and a typed `RequestResult<GoodsMaterialBean>` or `RequestResult<CDKBean>`. The observers shrink to one-line calls. This matches the shape I'm using in the other activities. In those, a companion function either already existed but only re-posted the result into the LiveData, or is being added to hold the handling. That re-post approach still depends on the observer, so the real work has to live in the static function. I could instead make private member methods, but a static taking the activity explicitly keeps the call site uniform across screens. It can also be invoked from test code with just an instance. A companion can reach the class's members, so `mVM` and `mmkv` are usable as `activity.mVM` and `activity.mmkv`. I need the `CDKBean`, `GoodsMaterialBean` and `RequestResult` imports.

Behaviour has to stay identical. The early exit in the failure branch returns the toast call's result. That is probably fine because `showToast` likely returns Unit, but I should confirm it compiles. This screen's activation branch does not dismiss a dialog or refresh user info the way the other screens do. I'm not changing that here, only moving it. The null-safe `user?.vipGrade` path stays as is.

A test should cover the following cases. A failed material result shows the status text and leaves all four observable fields untouched. A successful one sets both lists and counts matching their sizes. For the activation code, success with `result == "success"` updates the cache and shows the success toast. Success status with any other `result`, or a failed status, shows `status.content` instead.